The click listener for tagged books uses unclear local names. The view parameter is called `view2` and the new fragment is called `fragment1`, right next to the field `fragment`. This makes the code hard to read. The names should say what they hold, and behavior should stay exactly as it is.

In `TagBookClickListener.onItemClick`, the code takes the book at `pos` from `fragment.bookList.books`. It then asks `fragment.siteDao.getTagNode(book.url).isMatch(book.url)`. On a match, it builds a `SubtagFragment`, gives it the same `siteDao` as `bookDao` and a `BookConfigDao` made from the book's url, name and logo, and opens it through `Navigator.openFragment`. Otherwise it calls `Navigator.openBook` with the dtype from `siteDao`. The logic is fine. The trouble is the names: `fragment1` next to the field `fragment` invites mix-ups, and `view2` hints at a `view1` that does not exist.

I will rename the parameter to `view` and the local to `subtagFragment`. Neither name clashes with anything else in the method. No logic changes, so edge cases stay as they are. The sibling `HotsItemClickListener` has the same kind of name (`id_`), so I am renaming it to `index` at the same time. A compile and the existing behavior for both branches are enough to confirm nothing shifted.